When a wrong Zipline PIN is entered on the Zipline authorize screen, the localized error message from Zipline ("The PIN is not correct. Please try again.") lives only in the view model. The user never sees it. It should appear as the error on the PIN input field, and the screen should stay open.

Today the view model's error LiveData receives Zipline's localized message on a failed authorization, and the fragment does nothing with it. The fragment only observes ziplineAuthorizeSuccessEvent, which closes the fragment. The existing test checks the error only through fragment.viewModel.error.value, so it passes even though nothing reaches the screen. The natural place for a PIN error is the Material TextInputLayout that wraps the PIN edit text. That gives inline error styling rather than a toast or dialog. The wrapping layout probably needs an id, textinputlayout_pin, so that the binding exposes it. The generated binding then gains a textinputlayoutPin field and one more slot in the id table.

In the fragment I'll add a receive on viewModel.error that sets viewBinding.textinputlayoutPin.error. A null value would clear the error, if the view model ever emits null. I'll change the test to wait on pin.error and compare its text. The test should still check that loading ends, that the current destination stays ziplineAuthorizeFragment, and that ziplineAuthSuccessEvent is null.